The billing infrastructure code resolves its Kotlin null-check helper from an unclear package, `m.f0.d`, and calls it through single-letter methods, `Intrinsics.c` and `Intrinsics.b`. Readers cannot tell what these calls check. The code also depends on a package the rest of the module is moving away from. The billing extension helpers should use the standard Kotlin runtime intrinsics, with methods named for what they check. Behaviour should not change: parameter checks and return-value checks should still fail with the same names.

In the extensions class, `asTransaction`, `hasSucceed` and `toBillingPurchase` each begin by calling `Intrinsics.c` on the receiver with a "$this$…" label. `toBillingPurchase` also calls `Intrinsics.b` on each string it reads from `Purchase` (sku, purchaseToken, originalJson, signature). From the call sites, `c` guards incoming parameters and `b` guards values returned by another call. So `c` maps to `checkParameterIsNotNull` and `b` maps to `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The service and use-case classes that change alongside this one make the same switch, so the module ends up with one consistent style.

I am only swapping the import and the method names. I am not restructuring the methods or replacing the checks with `Objects.requireNonNull`. Keeping the standard Kotlin intrinsics keeps the failure messages and exception types that Kotlin callers expect. Every label string stays exactly as it is, including "$this$asTransaction" and the four field names.

Several things stay as they are. The `Purchase` accessors `d()`, `b()`, `a()`, `c()` and `BillingResult.c()` are outside this task, and I leave them alone. The `Transaction` constructor call with `null, 4, null` also stays; the existing comment explains it as the default-argument bit. The comment warning that the four `BillingPurchase` string arguments could be swapped and still compile remains true, so the field order needs care.

Tests should check three things. A null receiver for each helper throws with the "$this$…" parameter name. `toBillingPurchase` maps sku, token, JSON and signature to the matching constructor positions. `hasSucceed` returns true only when the result code is 0. I still need to search the rest of the module for other uses of the old package.